The reader tests cover turning pages and vertical scrolling, but nothing checks the reading settings or bookmarks end to end. I want tests for both paths. One changes the background, font size and day/night mode from the reader's panel, then uses the settings screen to switch to vertical reading, which should reopen the same chapter in the vertical reader. The other marks two pages and opens one of them again from the bookmark list in the chapter menu. These are core reader jobs, and a regression in either would go unnoticed today.

Today the test class resets only the book files on external storage before each test. Its touch helpers, `tap` and `drag`, send MotionEvents straight to one view, either `r.pageView` or `v.listView`. That works when the test already knows which view should get the event. The new scenarios are different: a tap in the middle of the page should open the panel, and a later tap may land on a hint overlay or on panel chrome. Sending events to the activity lets the window route them to whatever view is under the finger, which is what a real tap does. So I change both helpers to take an `Activity` and call `dispatchTouchEvent` on it, and I update the current callers: `turn` and the vertical-reader drags.

Window routing brings up one thing the old direct dispatch hid. The first page of the first book read shows a prompt (`R.id.bookread_prompt`) over the page, and it sits on top and takes taps. The existing sliding-reader test has to close it before turning pages, so I add a `closeHint` helper. It asserts the hint is visible, taps the centre and asserts it is gone. The short settles around the tap are probably there because the prompt ignores taps that arrive too early or closes with a delay; I'm not certain which.

State leaking between tests is the bigger problem. The comment says AppPrefs keeps the first path, so reading style, night mode, font size, line gap, page effect and the "shown the prompt" flag would carry over. The keys named "101" and "102" are probably per-book progress records keyed by book id. If those leak, a test could open mid-book or skip the hint. The `@Before` method therefore removes that fixed list of keys as well as the files, and I rename it to say so. Resetting these keys one by one is narrower than wiping all prefs, and it avoids touching server or account settings that other setup may rely on.

The settings test first adds a third chapter, then turns forward twice into chapter 3 and records `m_mbBufEnd`. It picks style 2 from the grid and checks "readstyle". It then raises the font four times and checks that the stored "rdfontsize" matches the text shown, and that the page now ends earlier. Next it toggles night mode and checks both the pref and the button label. Last it opens the settings screen through the popup and confirms it was started for a result. On that screen it raises the line gap, picks special effect 1 (vertical) and backs out with code 1001. Feeding that result back must start `BookReadVerticalActivity` at menuid 3 with continueread 1, and must finish the reader.

The bookmark test moves into chapter 3 at a nonzero `m_mbBufBegin` and opens the panel. The bookmark button should turn enabled after the async "is this page marked" check, and turn disabled once clicked, with the `bookmark_added` toast. Reopening the panel on the same page must show it marked. One page back must be unmarked, and I mark that page too. Then the menu activity's label tab (`FragmentBookLabel`) should list two entries. Their order isn't guaranteed, so I pick the entry whose `buf_begin` equals the first mark. Clicking it returns `ONCLICK_MENU_RESULT_CODE`, and feeding that back must land the reader on exactly that offset in chapter 3.

Much of this is asynchronous, including page layout, the bookmark lookup and the list adapter. I use `waitFor` wherever the state settles later and plain asserts only where the change is synchronous. A shared `openReader` builds the intent the way the shelf would for a first read and closes the hint, and `openPanel` waits for `isSettingPanelShowing`.